The reminder screen inside the notes subscription screen gets the raw coroutine `scope` from `HomeContent`. It needs it in the wrapped form that `ReminderScreenContent` now expects, so the home screen composes again and reminder work keeps running in the screen's scope.

In the notes branch of `HomeContent`'s invoke, I build a `ReminderScreenContent` with a long list of state holders, the repository, the session and label state, and `scope`. I hand it to `f0.j.d` with the key `-457057242` and pass the result into `SubscriptionScreens.NotesScreen`. The constructor's parameter for the scope has probably changed elsewhere to a wrapper type, `U4.w_2`. That would leave this call site passing the plain scope where the wrapper is wanted.

The smallest fix is to wrap at the call site with `U4.w_2.of(scope)`. I keep the cast only because `of` may be declared with a wider return type. It is unclear whether that is so. I still need to check that before keeping the cast, or it could fail at runtime. I would rather not change `scope` itself, since other branches probably use it unwrapped. Every other place that constructs `ReminderScreenContent` needs the same wrapping. A test should confirm the notes screen composes and that reminder actions launch in the same scope.